When the cover page's title date is computed and the edit list holds no real photos (only the cover and "empty.jpg" placeholder pages), the screen crashes. Instead, opening the cover with no real photos should not throw, and the date range should simply come out empty.

When the item is a cover, the code filters the adapter's IxriTraEdit.Item entries to drop the cover and any "empty.jpg" placeholder. It then takes maxOf and minOf of each dateTime, with a missing dateTime counting as 0L, and formats both with showDateFormat. maxOf and minOf throw on an empty collection, so a cover with no real photos behind it crashes, and the existing comment already says as much. I'll use maxOfOrNull and minOfOrNull, format only when a value exists, and fall back to an empty string. An explicit isEmpty guard would work too, but the nullable variants keep each line self-contained and avoid running the filter's result through two code paths.

With both dates empty, startDate equals endDate, so the single-day branch runs with an empty string. I should check that the later code building the title handles a blank date sensibly. I'll also update the comment to say the range becomes empty. A test should cover a list holding only the cover and placeholder pages, expecting no exception and an empty date. It should also check that a single real photo and a multi-day set still format as before.